Activities throughout the app get their shared context from an inherited reference named `activity20`, a name that says nothing about what it holds. In PublishGonggaoActivity it feeds the "正在提交" loading dialogs and the image chooser popup. Give that context one plain name, used the same way by every activity, so the code is easier to read. Nothing should change on screen.

Right now PublishGonggaoActivity passes `activity20` into `new LoadingDialog(...)` in both upload methods, the ones posting to `publishVoteNoticeUrl` and `publishNoticeUrl`. It also passes it to `new IconSelectPopup(...)` in `showImageChooser`. The field is probably declared on the shared base classes, since NewSqManagerActivity, CardIdValiActivity, HdPActivity and HzPActivity all use it the same way: for dialogs, popups, toasts, Glide, Intents and PreferenceUtils. The number in the name is unclear, and readers have to look up what the field is. I want it renamed to plain `activity` wherever it is declared. Every subclass that reads it then has to switch at once, or the build breaks.

I could keep both names as aliases, but two fields for one context would drift apart. I could also write `PublishGonggaoActivity.this` at each site, but that gives up the one shared reference the other activities rely on. So I rename the declaration and update every use, which here means the three call sites. The loading message and the popup listener stay the same, so behaviour does not change.

I still need to search the whole project for leftover `activity20` references, including files I don't normally touch. The check that matters is that the project compiles, and that publishing a notice still shows the "正在提交" dialog and opens the image chooser.